The parcel creators, Person_SipAddressCreator among them, refer to the overread exception as SafeParcelReader$ParseException in both the import and the throw. Java source cannot name a nested class that way, so these files fail to compile. They need to reference the nested ParseException correctly so the build succeeds.

In createFromParcel, Person_SipAddressCreator checks that in.dataPosition() equals size once the fields are read. If it does not, it throws an exception with the message "Overread allowed size end=" plus the size. Both the import and that throw spell the type SafeParcelReader$ParseException. In Java source, a `$` inside an identifier is just part of the name. The compiler therefore looks for a top-level type with that name, not the member ParseException nested in SafeParcelReader. I could hand-write a separate exception type, but the other creators all use the same one and callers probably catch it, so I want to keep that type. The fix is to write it with dot syntax, SafeParcelReader.ParseException, in both places.

The other creators have the identical problem, including PeopleUpdateResultCreator, TaglinesImplCreator, SortKeysImplCreator and Person_TaglinesCreator. I am changing all of them the same way. The message text, the condition and the arguments stay as they are. Odd names such as Person$SipAddress are unclear to me and I leave them for a later look. A test should feed a parcel whose header size is smaller than the data read and assert that ParseException is thrown with the same message.